The PDF export in the loan click handler builds its fonts and handles errors through opaque classes, namely a_2 for colour, f for the document error and h_2 for the wrapper. Their purpose is unclear from their names. It makes the report code hard to read and maintain. I want this handler to use the standard AWT colour type and the PDF library's own named document exception and exception-wrapper classes. The behaviour must not change: same black header fonts, same producer line, and the same error handling.

The handler builds an e_2 document. It creates header and cell fonts with i(3, size, style, colour), and passes colour as a_2(0, 0, 0) for the bold header font and the "PersonalLoan" paragraph font. Adding the iText producer string can throw f, and the code rethrows it wrapped in h_2. The outer try catches f, prints the stack trace and returns before the generic Exception handler. From the way they are used, a_2 is an RGB colour, f is the document exception and h_2 is the runtime wrapper. I plan to use java.awt.Color, com.lowagie.text.DocumentException and com.lowagie.text.ExceptionConverter in their place.

I'm swapping the types at their use sites rather than adding aliases or subclasses around the old names. Adding a layer would keep the unclear names alive. The rest of the file still depends on i, e_2, l_2, n_2, x0_2 and w2.m_2, and I'm leaving those alone for now. The catch order has to stay the same, with DocumentException ahead of Exception, so that document errors still print and return early.

Other files need to change with this. The font constructor i has to accept java.awt.Color wherever it takes a colour today. Whatever throws from document.e must declare DocumentException. ExceptionConverter must be the wrapper type the rest of the library expects. I'll still need to check the other callers of a_2, f and h_2 across the project. A test should check that a generated report still has black bold headers and the 16pt title. It should also check that a forced document error still takes the printStackTrace-and-return path.